The main screen's first tab is moving from the native health summary to a web page, with Health becoming the second tab. The offline-steps reward test still builds its own WebView and grafts it into the first tab's layout. It also depends on that first tab to count steps, which a web page does not do. The test should use the tab's real web page and still get its step counts.

Right now the offline-steps test takes module 0's fragment view, casts it to a ViewGroup, and adds a fresh WebView to its first child. That made sense when module 0 was a native page with nothing to run JavaScript in. Once module 0 is the web fragment, the tab already owns a WebView. Adding a second one puts the assertions on a page the app never talks to, and the cast-and-getChildAt(0) path depends on a layout that probably no longer holds. I'll use CommonBaseMainActivity.findWebView on the fragment's view to get the page the app really uses. The test will no longer cast anything to ViewGroup, so I can then drop the ViewGroup import.

The subtler part is step counting. Before, the native first tab was probably what read the sensor when the activity came up, so reopening the activity and calling Walker.walk was enough. A web page reads no sensor, so the 5300-step walk would reach nothing. I'll start WalkingService with Robolectric.buildService before building the activity, so that background counting stands in for the first tab. The test should still show that steps walked while the app was closed offer the reward, and that confirming clocks in on the web page. Other tests that indexed tabs by position (Health now at 1, the medal and trend pages shifted by one) need their indices updated.